The forgot-password page's style cannot be set by an app today. Its Builder exposes nothing to configure and always produces the default setting. That setting also carries 0 for its text colours and tab border width, and 0 is not a usable resource id. Apps need to give the page its own colours, text sizes, button look and background in the same way they can for the login and register pages. When no background is given, the page should keep its own look. Every default should be a real colour or dimension resource, so that applying the setting never resolves an empty id.

Right now ForgotPasswordStyleSetting defaults selectedTabTextColor, unselectedTabTextColor, tabBorderWidth and countryCodeSpinnerTextColor to 0. Its Builder has no properties, and build() just returns ForgotPasswordStyleSetting(). Two things follow. An app has no way to describe a style, and any code that applies the defaults would look up resource id 0. I'm giving the login, register and verify-code settings the same treatment, so this class should follow the same pattern. The defaults become android.R.color.black, with R.dimen.loginlibrary_editText_borderWidth for the border width. The Builder becomes a mutable holder with plain vars.

The Builder should hold the style as the app describes it: background, the send-verify-code button colours and text size, the email field colours, underline and text size, the status text colours, disableGoogleAuthenticatorLogin, and a nested forgetPasswordButton builder held in an AtomicReference, as the other builders do. The page has no place for most of these values. build() only maps what fits. sendVerifyCodeButtonTextColorRes goes to the selected tab colour, statusTextDefaultTextColorRes to the unselected tab colour, and emailEditTextDefaultTextColorRes to the country-code spinner. tabBorderWidth keeps its default. The other values stay on the Builder.

The switch is backgroundResId. If it is 0, build() returns the plain default with useDefaultStyle true. If not, it returns a setting with useDefaultStyle false. One edge case to document: an app that sets colours but no background still gets the default look. backgroundResId itself is not stored in the data class, so the page cannot read it from there.

Tests should check that build() with no background equals the default instance. With a background set, they should check that useDefaultStyle is false and each of the three mapped fields comes from the right builder value. They should also confirm that the defaults are non-zero and that the setting survives a Parcel round trip.